When an admin sends an update command, nothing in the main screen shows it. Users never see the notice or its countdown, so they cannot start the update or close the notice. Whenever a command is pending, the main screen should show its notice or countdown.

Today MainScaffold's outer Column holds the OTA banner, and only in DEBUG builds, followed by the Scaffold that the comment says gets weight(1f). The admin update command state in LenhCapNhatAdmin has no place in this layout. The net package now gets two composables that read LenhCapNhatAdmin.man on their own. One draws a red top strip when man.bang is set. The other draws a full-screen dialog when man.hop is set. So the scaffold only has to call them. It does not need to read any state or branch on it.

I place both calls right after the OTA banner and before the Scaffold, outside the DEBUG check, so release users see them too. The strip then sits above the tabs, and the Scaffold's weight takes whatever height is left. The dialog opens in its own window, so its spot in the Column does not matter. A test should check that only the strip is present when bang is set, that only the dialog is present when hop is set, and that the Scaffold still fills the remaining height.